The keyboard code has redundant casts, needless boxing and throwaway locals, such as the boxed visibility flag and repeated casts of the event source that is already held as a text component. Clean these up without changing behaviour, so the code is easier to read and free of compiler warnings.

In SharedKeyboard's event handling, the source is already held in the local jct, which is a JTextComponent. Even so, each call to displayNumPad and displayKeyboard casts source to JTextComponent again. The showKeyboard flag is declared as a boxed Boolean even though it only ever holds the result of a boolean expression and feeds straight into an && test. I'll make the flag a primitive boolean and pass jct directly. The condition stays exactly as it is: the keyboard shows when the "keyboard" property is null or is anything other than "disabled", compared case-insensitively. The "numeric" override and the isStringConstraintSpinner branch also stay as they are.

The same cleanup runs across the neighbouring classes. It covers casts to Component, Object and Font, Boolean.valueOf(true) passed where true will do, a raw TreeSet that gets generics in place of @SuppressWarnings, a trailing return, and locals that are used only once. None of this should change behaviour. The existing tests should be enough to confirm that text fields, numeric fields and disabled fields still show or hide the right keyboard.